The tab tests start paging and pull-to-refresh by casting views to SmartRefreshLayout and calling its autoLoadMore/autoRefresh directly. That ties the tests to the library's programmatic triggers and not to the gesture a user makes. It also leaves them depending on what those calls return, which says little about whether a load actually happened. The tests should drive refresh and load-more the way a user would, through one shared helper. This keeps them meaningful if the refresh view's internals change.

Today ScoreTabTest casts refreshLayout_immediate and refreshLayout_result to SmartRefreshLayout and calls autoLoadMore(), then waits for the row count to grow. For the follows tab it calls autoRefresh() on R.id.refresh after changing a goal in the store. Those calls go through the library's own animation path. In IntelligenceTest the tests even assert on their boolean result, so the test is really checking the library's return value and not the app's behaviour. The other suites do the same thing for their refresh views.

I want one helper, Backend.pull(view, refresh), that takes a plain View and performs the pull: downward to refresh, upward to load more. Every test then exercises the same route as a user. Because it takes a View, ScoreTabTest no longer needs the SmartRefreshLayout import, and UserTabTest loses it too. Keeping the casts would be simpler, but the direct-call path is exactly the part I don't trust. Some callers in IntelligenceTest will probably still hold typed SmartRefreshLayout references, and that's fine.

The existing waits stay as they are. These tests still expect 17 rows on the immediate list and 16 on the result list after load-more, and a 2-0 score after refresh. Where IntelligenceTest used assertFalse(autoLoadMore()) to mean "no more data", the pull no longer returns anything. It needs another signal, probably the footer's no-more-data text. The intelligence record list may also need its tab selected first, so that its layout is the one the pull reaches.